The shop screen's pager adapter extends a support-library class with an unclear one-letter name, `android.support.v4.app.n`, and overrides methods named `b()` and `a(...)`. That makes the code hard to read. The adapter should use the readable fragment pager adapter API across the project so pager code is understandable and consistent.

ShopPagerAdapter extends `android.support.v4.app.n` and overrides three methods: `b()`, which returns 2 for the page count; `a(ViewGroup)`, which only calls super; and `a(int)`, which builds the fragment for a position. The fragment comes from a SoftReference cache in `activity.fragmentCache`, and a missing or cleared entry is recreated and cached again. Because `a` is overloaded with different parameter types, it is easy to confuse which override does what.

I am switching the superclass to `FragmentPagerAdapter` and renaming the overrides to `getCount`, `startUpdate`, and `getItem`. Their bodies stay the same, including the cache logic. The other pager adapters move the same way, along with `FragmentManager` constructor parameters and `setArguments` in place of `b(Bundle)`. All of this has to land together so every class compiles against the same library. Any remaining uses of the short names elsewhere, including this class's constructor, still need a look.

A test should pin down that the count stays 2 and that `getItem` returns the cached fragment when the reference is still live.